The shield animation file does not compile. The `ShieldEasing` curve has only three of the four control-point numbers a cubic bezier needs. The shield path list is sized with a `collectionSizeOrDefault` call that leaves out its fallback size. The shield animations need to build again and ease along the intended curve.

`ShieldEasing` is built with `CubicBezierEasing(0.6f, 0.05f, 0.2f)`. A cubic bezier easing takes two control points, x1, y1, x2, y2, so one value is missing. I'm supplying 1.0f as the final y2. That gives a curve that eases out and ends by approaching its endpoint smoothly. Because it is a shared public constant, any other code using it picks up that shape. In the shield drawing code, the five SVG strings go into a list. `parsedPaths` is pre-sized with `CollectionsKt.collectionSizeOrDefault(pathData)`, but that helper takes a default size as a second argument. I'm passing 10. That number is only a fallback capacity for when the iterable's size is unknown, so it doesn't change what the list holds.

The paths are parsed with `SvgPathParser.parse`, which is being added alongside this file. It feeds `UiHelpers.parsePathData` into an `AndroidPath`, so it has to land together with this change. A test should check that the file compiles, that all five paths parse in order, and that `ShieldEasing` starts at 0 and ends at 1.